After a patient places a pharmacy order, the pharmacy home she returns to can still show the cart bar with what she just ordered, even though the server has emptied her cart. The home should reflect the server's cart, so an empty cart means no cart bar. I want this covered by a test that orders the way a user does: from the cart bar, through a new address, pharmacy choice, summary and the sent-request screen, back to the home. The My Items journey should also stop relying on another test having placed an order first.

The home's cart bar is filled by `syncCart` in `PharmacyNewHomeViewModel`, which today only calls `handleCartInfo`. That probably reads whatever cart state is held locally. Placing an order empties the cart on the server, but nothing on the way back to the home refreshes the local cart. So the bar can keep showing the ordered items. The direct fix is to have `syncCart` call `pharmacyMainCartUseCase.syncCart()` before `handleCartInfo`, so the bar is built from the server's cart. It stays inside the existing try/catch, so a failed sync is logged the same way a failed `handleCartInfo` already is.

To prove it I need a real order placed from the UI. Seeding server state directly would skip the screens where the stale state shows up. The shared test object `PharmacyScreens` already has the building blocks: `openCart`, `click`, `composeClick`, `next`, `started`, `returnResult`, `waitFor`, `texts` and `pharmacyHome`. It lacks a single routine that walks the whole order. I'll add one there, not inside `MyItemsTest`, because other pharmacy tests will want the same journey. It takes the `HomeActivity`, the `PharmacyNewHomeFragment` and the bar's text, and returns the new home and its pharmacy fragment.

The route is long and has a few traps. With no saved address, the first "Send order" leads into the new-address flow. The map (`ChooseLocationActivity` with its `LocationFragment`) has to be confirmed. Then the `AddEditAddressActivity` form gets a street, building and flat, and `areaLabel` is clicked to save it. Each of those screens finishes and has to hand its result back by hand with `returnResult`. After that the cart must be sent again, which now reaches `SelectPharmacyActivity`, where "Mp checkout" is clicked. On `PharmacySummaryActivity` I wait until the entered street appears, so I know the new address is the one in use. Then I press confirm, answer "not now" to the `AllowLocationDialog`, and confirm the address in the `LocationReconfirmationBottomSheetFragment`. Confirming there is done with the view whose id is `cancelButton`. The name is unclear, so I'll comment it. Last comes the continue button on `CompleteRequestFragment`, which starts a fresh `HomeActivity`.

The main edge case is the Robolectric shadow's queue of started activities. Stale entries would let `next` or `started` match the wrong intent. So before each send I drain `nextStartedActivityForResult` and `nextStartedActivity`, and before each checkout step `nextStartedActivityForResult`. Every step that depends on async loading is gated by a `waitFor` on a visible condition, never on timing: the settled cart, the map's confirm button being shown, the form finishing, the summary text, the dialog views.

`MyItemsTest` then changes shape. Its view-all navigation moves into a private `myItems` helper. Its comment no longer assumes that `PharmacyNewOrderTest` ordered Congestal earlier; the section shows the latest ordered first once any order of it is placed. The test becomes `aPatientPutsAnItemOfHerPastOrdersBackInTheCartAfterAnOrder`.

What the test should pin down: after the order, the home shows no cart bar, matching the server's empty cart. Then, on My Items, putting one item back twice leaves it in the server's cart with quantity two. Without the `syncCart` fix, the first check should fail on the stale bar.